The data-binding implementation classes identify layout variables by hard-coded integers. Examples are 12 for complainDetail, 66 for unitDetailListVM and 0 for whole-object change notifications. These numbers only stay correct as long as the generated variable-id table never shifts. If a binding variable is added or renamed, the ids can renumber. Then setVariable silently returns false, or change notifications hit the wrong property. The binding classes should resolve variable ids symbolically, so they keep working as the set of variables changes.

Right now ActivityUnitDetailsListBindingImpl matches variables by raw integers. setVariable compares variableId against 12 for complainDetail and 66 for unitDetailListVM. setComplainDetail calls notifyPropertyChanged(12), and setUnitDetailListVM calls notifyPropertyChanged(66). onChangeUnitDetailListVM only marks the model dirty when fieldId == 0. A comment above the checks spells out the mapping by hand. The values match the project's BR id table only by coincidence, and nothing ties the two together. If the numbering shifts, a variable goes to the wrong setter or to none. Also, unknown ids return false and leave the binding unchanged, so that failure would be silent.

The fix is to reference the generated constants directly. I'll use BR.complainDetail, BR.unitDetailListVM and BR._all, and import the project's BR class. I prefer this to keeping the literals and adding a test that checks them against BR. A check like that would still need updating every time, while symbolic references track the table on their own. The _all constant is the data-binding convention for "any property changed", which is what the 0 check meant. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are.

The same pattern repeats across the other binding impls: customer history, view service report, splash, the notes-image row and the view-service row. Each gets the BR import and the same substitutions. A test should set each variable through setVariable using the BR id and assert it returns true. It should also check that an unrelated id returns false, and that a BR._all notification triggers a rebind.